Fetching the identity-verification SDK access token fails. The access-token request sends the stored login token without the Bearer scheme, so the API likely refuses it, no token gets saved, and drivers can't start verification. The request should be authorised correctly so a token comes back.

In SumSubIntegration the code reads pToken, pApplicantId and pUserId from Prefs and passes them straight to SumSubApis.getAccessToken. That method's Authorization header is documented as "Bearer " plus the login payload, but we send the raw payload with no scheme. A refusal throws retrofit2.HttpException, which the surrounding catch swallows, so "sumsub_accessToken" is never saved and response is never set. The cause is the missing prefix at the call site.

I'll add the prefix at the call site with "Bearer $pToken" rather than changing the interface contract or adding a shared interceptor. The interface already says callers supply the full header value, and the login call uses the same header for Basic credentials, so one interceptor can't serve both. An empty pToken would now send a bare "Bearer "; that case probably deserves a guard later. A test should check that the header sent is exactly "Bearer " followed by the stored token.